On the create-location screen, resolving the current position to an address can freeze or crash the app. On older Android versions the reverse-geocoding lookup runs on the main thread and blocks the UI. When no address comes back, or the result lacks fields such as locality or postal code, the screen crashes. If no location is available, the loading spinner never goes away and the address field and "select from map" button stay hidden. The user should always end up with a usable screen and a way to enter or pick an address manually.

There are two places where the current position gets turned into an address. Each has a branch for newer SDKs that uses the asynchronous `Geocoder.GeocodeListener`. The other branch calls `geocoder.getFromLocation(latt, longt, 1)` directly. The comment on that call already says it blocks the calling thread. We are inside a location success listener, so that thread is probably the main thread. The code then indexes `addresses!![0]` and, in the first method, assigns `locality`, `adminArea`, `countryName`, `postalCode` and `featureName` into non-null `String` vals. Any of those can be null from the platform, so an address missing a postal code throws. So does an empty or null result list, and so does a geocoder `IOException`.

In `getCurrentLocationForApi`, `centerLoader` is made visible up front. Its doc comment says it is hidden only after an address is written. When `location` is null we only toast "Cannot get location.", so the loader spins forever and `etLocation` and `btSelectFromMap` never appear. The user is stuck with no manual fallback.

My fix is to move the legacy-branch lookup onto a plain background `Thread` and wrap it in try/catch. The UI updates already go through `runOnUiThread`, so they keep working from a worker thread. I also considered coroutines or an executor, but the surrounding code uses listener callbacks and `runOnUiThread`, not lifecycle scopes. A single short-lived thread per lookup matches that style without touching other files. I type the unused fields (`city`, `state`, `country`, `postalCode`, `knownName`) as `String?` so a missing component no longer throws. I leave them in place rather than deciding now whether anything should use them. `address0` stays non-null, and a failure there is caught.

The failure paths need care. In the `getCurrentLocationForApi` geocode callbacks, both the listener path and the thread path, the catch block has to do the same visibility work as success: show `btSave`, `etLocation` and `btSelectFromMap`, and hide `centerLoader`, all on the UI thread. Without that, a caught exception would simply leave the spinner up again. The null-location case also gets braces so it can hide the loader and show the location field and map button. I don't show Save there because no coordinates exist yet. The first method (around the map-selected coordinates) doesn't manage `centerLoader` in the lines I'm editing. There the catch only logs, and on failure the buttons stay as they were. That is worth a second look, but I'm keeping the change focused. I'll update the doc comment to say the loader is also hidden when no address can be found.

One edge case is that `this` inside the `Thread` lambda still refers to the activity, since a Kotlin lambda doesn't rebind `this`, so `Geocoder(this, …)` is fine. Another is that the activity may finish before the thread returns. `runOnUiThread` on a destroyed activity would touch a stale binding. That already happens with the async listener, so I'm not addressing it here. The `latt!!`/`longt!!` assertions in the first method remain. They are inside the try now, so a null is caught instead of crashing.

Tests should check a few things. On a pre-Tiramisu device or emulator, the lookup must not run on the main thread, which StrictMode would flag. A mocked empty address list, or an address with a null locality, must leave the screen usable with the loader hidden. A null location from the fused provider must hide the loader and show the location field and map button.